The profile selection sheet currently references outdated API names: the theme colour `customColors.background` and `CommonAppLoader`'s `trackColor`/`color` parameters. It needs to match the current theme colours and the loader's current parameters so it builds again, while the disabled-card and loading visuals stay the same.

In `SharedProfileSelectionBottomSheet`, a disabled item in light theme takes its card background from `customColors.background`. In dark theme it uses `cardBackgroundColor` at 0.6 alpha. Elsewhere, for example in the quiz page and the astrologer detail screen, the theme colours are read as `backgroundColor`, so `background` is probably a stale name. In `ProfileSelectionSheetContent`, the loader is called with `trackColor` and `color`, which look like Material progress-indicator names rather than the app's own `CommonAppLoader` parameters. Another file is being updated the same way, to current names such as `navController` and the `profile*` arguments.

I'll change only the names and keep the same values: the light-theme background, white at 0.5 alpha, and plain white. I need to check that `lineColor` and `iconTint` really mean track and foreground in `CommonAppLoader`, since a swapped mapping would still compile. A test should check that the disabled card and the loader look as they did before.